Two neighbouring pads on the bass guitar board play each other's notes: tapping the tenth-clip pad sounds the eleventh clip, and the reverse. Every pad should play only its own numbered clip, so the instrument sounds right and players can trust the layout.

In MainActivity the SoundPool loading gives each raw clip a sound ID named after its number. For s1 through s9 and s12 onward the numbers match. But the s11 field is loaded from R.raw.s10 and the s10 field from R.raw.s11, so the two IDs are crossed. Any click handler that plays s10 or s11 therefore sounds the wrong clip. The fix is to load s10 from R.raw.s10 and s11 from R.raw.s11. I could instead swap the fields used in the two click handlers, but that would hide the mismatch and leave the field names misleading.

No other line needs to change, though I should check that the handlers for the tenth and eleventh pads really use s10 and s11. A test should tap each of the 28 pads (button1, then Button01 to Button27) and check that only clip N plays for pad N. That catches this swap and any similar one later.